Several fields on the advanced settings activity have misleading names. The flag that gates the Wi-Fi network picker is called `busy`, but it actually means the access point list has been read. The SD card capacity is called `sdCardCount`, and the upgrade info object is called `upgradeChecker`. Rename them to say what they hold, so readers stop misreading the Wi-Fi picker's gate and the SD card logic.

Today the Wi-Fi manage click listener opens the network picker only when `activity.busy` is true. Otherwise the user gets a "list not read" toast. `ResponseParseThread` sets that flag once it finishes parsing the Wi-Fi list reply. So `busy` really means the list has loaded, and the name suggests the opposite kind of state. `sdCardCount` likewise receives CAPCITY from the GetDisk reply, so it is a capacity, not a count. `upgradeChecker` holds an `UpgradeInfo`. I rename these to `wifiListLoaded`, `sdCardCapacity` and `upgradeInfo`. The behaviour stays exactly the same: same conditions, same assignments, same defaults (false, 0).

Every reference has to move together. That means the listener and its doc comment, the parse thread and its GetDisk comment, the activity's field declarations and their uses in the version handler and the format-panel check, and the `loaded` helper in `SettingsJobsTest`. Other references elsewhere still need a grep. The existing test should still pass unchanged in meaning: `loaded` only becomes true after the Wi-Fi list, disk capacity and upgrade info have all arrived.